The property-details binding class does not build. It refers to a text adapter and a LiveData type whose names are unclear and which do not resolve against the androidx libraries. It also cannot take its view model through the standard data-binding variable setter that callers use with a generated variable id. I want the class to compile against the real androidx data-binding and lifecycle types. Its view model should also be assignable through that generic path with BR.viewModel, as other bindings allow. Until then the property details screen cannot be built or bound.

Right now the binding imports `adapters.TextBindingAdapter` and calls its `setText` on `textView2` when `dirtyFlags & 12320` is nonzero. In `onFieldChange`, slot 4 casts the observed object to `androidx.lifecycle.E_2` and hands it to `onObservable4Changed`. That method returns false unless the field id is 0. Neither name resolves to anything in androidx, so the class fails to compile. Slot 4 is probably a derived field backed by a `MediatorLiveData`. The expense detail binding I'm fixing alongside uses the same unclear name for its derived fields and maps it to `MediatorLiveData`. Cast-wise, `LiveData` would also work. But naming the concrete type keeps this file consistent with the others and with what the view model exposes, which I still want to confirm in `LLDPropertyViewDetailsViewModel`. For text I'm using androidx's `TextViewBindingAdapter.setText` rather than writing a local adapter class. It is the stock adapter for this exact job.

The other gap is that the class has no `setVariable` override. A caller that passes the view model by variable id instead of calling `setViewModel` gets nothing. I'll add the override and import the app's `BR`. When the id equals `BR.viewModel`, it casts the argument and delegates to `setViewModel`; any other id returns false, the usual data-binding contract. A null view model passes straight through to `setViewModel`. An object of the wrong type under `BR.viewModel` fails with a cast error, which is the normal behavior for generated bindings.

The same cleanup applies to the expense detail, maintenance edit and statement line edit bindings. The other unclear type becomes `MutableLiveData`, its setter is called as `setValue`, `ClickHandler` moves to `app.callback`, and `BR` is imported there too. A test should pin down these cases:
- `setVariable` with `BR.viewModel` returns true and installs the model.
- An unknown id returns false.
- A change on slot 4 with field id 0 is reported, while other field ids are not.
- `textView2` receives its text through the androidx adapter when the matching dirty bits are set.